Attack modifiers don't stack: when an attacker has more than one damage effect, such as Huge Force together with Fear, only the last one counts instead of all of them applying in turn. Bleeding Immunity also loses track of durations when it cancels against Bleeding, including Bleeding inflicted in combat. Both should behave predictably, and combat tests should lock that in.

In AttackamplificationProcedure, each of the leverage, slaughter, huge force and fear branches calls setAmount using the original `amount` passed into the procedure, not the event's current value. So every branch overwrites the one before it, and an attacker with both HUGE_FORCE and FEAR deals only the fear-reduced base damage. I'll have each branch read `((LivingHurtEvent) event).getAmount()` so the modifiers chain. That is the smallest fix in the existing pattern, and it keeps the order of the branches as it is.

In BleedingImmunity_AbilityProcedure, the new BLEEDING duration is computed inside the m_7292_ call, after both effects have already been removed, so both duration reads fall back to 0. I'll compute `duration` first, then remove and re-add the effect, in both the level ≥ 0 branch and the else branch. In CombatTest I'll pin two cases. The first is a zombie with Huge Force and Fear hitting a bare zombie, expecting 8.6 damage instead of the fear-only 7. The second is a bleeding-immune zombie hit by an attacker that also has Leeching, asserting that its BLEEDING ends at amplifier 0 with duration 30. The expected values depend on the current config defaults, so they are probably worth re-checking if those defaults change.